Calls to ReaderService.get are wrapped in explicit casts to the interface that was just passed in, such as ITbsBroadcast, ITbsBaseTool or ITbsMiniQB. There are also redundant casts on null arguments, on getParcelableExtra results and on map lookups. This clutter makes the service lookups harder to read and hides the real intent. Since the lookup already yields the requested interface type, the casts should go across the reader code with no change in behaviour.

In ReaderMusicLoader, initView and destroy both wrap ReaderService.get(ITbsBroadcast.class) in an ITbsBroadcast cast before adding or removing the broadcast observer. destroy also casts null to Object for removeCallbacksAndMessages and to MusicControlView.ControlListener for setListener. The media-button handling casts getParcelableExtra to KeyEvent. I'm relying on ReaderService.get returning the generic type of the class it is given, and on getParcelableExtra inferring its return type, which makes every one of these casts redundant. The same pattern shows up in MidPageUtils, UgMidPageController, UgParameterHolder, MiniQBServiceWrapper and FileUtils, where a String cast on downloadExtends.get is dropped too. I'm doing all of them together so the codebase ends up with one style.

The one edge case I need to check is the null arguments. Dropping the cast could make a call ambiguous if removeCallbacksAndMessages or setListener had more than one single-parameter overload. For the Handler method there is only one, and I should confirm setListener has only one as well. The runtime behaviour stays the same. That includes null results from ReaderService.get, which the UgMidPageController comment warns would break class initialization. No new test is needed. A compile, plus the existing tests around broadcast registration and teardown, should show that nothing changed.